Tests that need a shop or a product in the fake server have no shared way to get one. Each test has to spell out the long form posts that the create-shop and add-product screens send, field by field, and then hunt through the stored products to find the new product's id. That setup is easy to get wrong and gets copied around. The test base class should offer a short way to make a public shop in a given market (wholesale, wholesale shoes, wholesale cosmetics or retail) and a product in that shop. It should go through the same server scripts the app uses.

The test base already has `post`, which sends a form to a server script the way the app does, plus helpers like `newMobile` and the toast reader. There is nothing above that level. A test that wants a shop has to know that showshop1.php takes FUNCTION REGISTER, or REGISTER_SHOP_TAK for retail. It also has to know the SHOP_SELECT value for the market: the plain wholesale market is sent as SHOP_OMDE, retail as SHOP_TAK, and the others go by their own names. I'll add a static `newShop(market, name)` that maps the market name to these values. It registers the shop as open to every category (WOMAN, MAN, CHILD all "1"), derives PID and LINK from the fresh mobile so they stay unique, and returns the mobile, because that is what later calls key on.

For products, retail and wholesale use different scripts. Wholesale goes to showproductomde2.php with COUNTINJIN "6" and COLOR_SIZE "0". Retail goes to showproducttak2.php with one JSON colour/size row of red/M carrying the same count. I'll have `newProduct` post the INSERT and not parse the reply. It reads the id back from `store.products` inside `synchronized (store)`, matching both shop mobile and name. It scans from the end so that if a name repeats in a shop, the latest insert wins. If nothing matches, it throws `IllegalStateException` naming the product, so a failed insert shows up at once instead of as a null id later on. This one is an instance method because it uses `store`.

Both helpers pass empty or "0" for the optional fields (images, video, description, material, account number), as a minimal screen submission would. A test should pin down three things. A shop made for each of the four markets shows up in its market's listing. A retail product's count shows up on its single colour/size row. Two products with the same name in one shop give back the newer id.